The JS-to-Java bridge classes read poorly and trigger avoidable compiler and lint warnings. One local variable is named exactly like its class, `ConnectivityManager`, which makes constant lookups ambiguous to read. The network-interface loop uses raw `Enumeration` types with manual casts. Callback and runnable parameters carry names like `s`, `cb`, `arg` and `own`, which say nothing. The wanted result is a cleanup with clear, conventional naming and proper generic types, and no change in behaviour, so the bridge code is easier to maintain and review.

In `getLocalIp`, the local holding the system connectivity service is named `ConnectivityManager`, the same as its type. Further down, `netType == ConnectivityManager.TYPE_MOBILE` resolves `ConnectivityManager` to the variable, because Java prefers a variable over a type, and reads the static constant through it, but a reader has to stop and work out whether it refers to the variable or the type. I'm renaming the local to `connectivityManager` and updating the null check and the `getActiveNetworkInfo()` call that use it. `TYPE_MOBILE` then refers to the class. `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` already return typed enumerations, so declaring `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` lets me drop the casts on `nextElement()`. That also clears the raw-type warnings.

The constructor assigns `ConfigValues.get(...)` to a throwaway `obj` and then wraps it in `String.valueOf`. I'll inline that call. `String.valueOf(Object)` still turns a null into "null", just as before, so the logged channel is unchanged. `HTBridge` has the same constructor and gets the same edit, so the two stay consistent.

Across the other files, every `onResult` implementation of `com.jalveren.platform.LoginCallback` gets the parameter name `result`, replacing `s`, `cb`, `cbStr` and `success`. The runnable constructors name their parameters after the fields and assign them through `this.`. Keeping one name across implementations makes a grep for a callback's data straightforward. All of these are pure renames and changes to types the compiler already knew, so no runtime behaviour should shift. The check is a clean compile with fewer warnings. If there is any test for `getLocalIp`, it should still return "" when there is no connection, and the first non-loopback host address on mobile.